The all-apps grid adapter holds two fields it never reads. One is a reference to the search bar controller and the other is a copy of the dark-style flag. They add clutter and suggest dependencies that do not exist. Remove this unused state without changing how labels look or how search is wired up, and keep the public setters callable.

In AllAppsGridAdapter, setSearchController stores its argument in mSearchController, and setmIsDarkStyle stores its flag in mIsDarkStyle. As far as I can tell, nothing in the adapter reads either field again. The dark-style setter already does the real work without the field: it sets BubbleTextView.sDrawerIconLabelColor to white, or to the allapps_icon_text_dark_color resource, and then calls notifyDataSetChanged. I should grep the rest of the file to confirm neither field is read anywhere before I drop them.

I could also delete setSearchController completely. However, callers elsewhere probably still call it, and removing it would mean changing those call sites. Instead I keep the method as an empty no-op with a short comment saying the adapter needs nothing from the search controller. That keeps the public surface stable. Behaviour does not change, so I don't need a new test. A quick check that toggling dark style still recolours the labels, and that search still filters, is enough.